In TehuiquanActivity's coupon list, the block that formats a coupon's expiry date uses cryptic local names such as `ti`, `timet` and `date2`, which hide what each value holds. Rename them so the block is readable, with no change to how it behaves.

The expiry block only runs when `coupon.getExpireTime()` is not "0". It takes that value as a string, which per the comment is a seconds timestamp, and appends "000" to make milliseconds. It parses the result with `Long.valueOf`, wraps it in a `java.sql.Date`, formats it with a "yyyy-MM-dd" `SimpleDateFormat`, and shows it after "有效期至：". The names `ti`, `timet` and `date2` say nothing, and `date2` suggests a first date that does not exist. I am renaming them to `time`, `millis` and `date`. This is part of a wider pass of the same kind of renaming through the activities.

I am keeping the string-append conversion, the `java.sql.Date` type, the boxed `Long` and the reuse of one string for both the raw and the formatted value. Changing any of them would change behaviour, or at least widen what needs review. The scope is purely the names. A test should confirm that a known seconds timestamp still produces the same formatted text, and that the "0" case still skips the block.